The favourites and history tests on the "Me" side seed their data by going around the app. The favourites test posts to the favourite-add endpoint directly. The history test writes a row into the GoodHistory content provider by hand, with a made-up title, price and picture. Neither test proves that a user browsing goods actually ends up with those entries. I want both lists filled the way a user fills them, from the goods detail screen. Then a broken collect button or a detail page that stops recording history would fail these tests.

Today favouritesListTheKeptGoodsAndForgetOneOnLongPress calls Me.call on "app/purchase/favorite/add" with itemId=2002. historyListsTheGoodsSeenAndForgetsOne builds a ContentValues by hand (id, numId, title "Sakuri 丝绒哑光口红", mainPicUrl, price, time) and inserts it through the content resolver at GoodHistory.CONTENT_URI. Both then open the list activity and look for the goods by name. So the lists are tested, but the paths that feed them in real use are not. The history row is especially fragile: if the detail screen changed which columns it writes, the hand-made row would still pass.

I will add a small helper, detail(numId). It builds WxGoodsDetailActivity with the GOODS_ITEM_NUM_ID extra, sets it up, and waits with Me.await until R.id.detail_title has text. That wait makes sure the goods have actually loaded, because collecting or recording history before the data arrives would be meaningless. The favourites test clicks R.id.collect on the loaded detail. It then waits for Backend.toastText() to read "收藏成功", so the server call has finished before GoodCollectActivity opens. The history test still registers MzdkProvider, because the detail screen needs a provider to write into. It then just opens detail("2003") and relies on the screen to record the row. The existing one-second idle before the lookup stays.

The risk is timing and data. The history insert may happen asynchronously after load, and the idle may or may not cover it; that needs a look. The assertion still expects "Sakuri 丝绒哑光口红", so goods 2003 from the backend fixture must carry that title, and 2002 must still be "Mintura 积雪草修护精华". The collect click probably needs a logged-in token, which I assume the class setup already provides. What the tests should pin down is that the user action on the detail page is what makes the goods appear in each list.